The annotation controller wrapper has three problems. When the SDK is not initialised there is no in-meeting service, and the wrapper crashes instead of falling back. Removing any one annotation listener cuts off events for every other registered listener. disableViewerAnnotation returns null when there is no controller, while the other methods return an error value. The wanted behaviour: no crash without a service, other listeners keep getting events when one is removed, and an error code in place of null.

getInMeetingAnnotationController calls getInMeetingService() and dereferences the result right away. If the SDK has not been initialised and the service is null, that throws a NullPointerException before any method can reach its own null-controller fallback. A null check on the service, returning null, lets every caller's existing branch take over. The QA and waiting-room wrappers have the same pattern and probably need the same guard.

removeListener detaches the single shared inMeetingAnnotationListener from the SDK controller every time it is called with a controller present, and only then drops the wrapper listener from listenerList. One wrapper listener leaving therefore silences all the others. I could re-attach the SDK listener whenever the list is still non-empty, but it is simpler to remove from listenerList first and detach from the SDK only when getAll() comes back empty. That keeps the SDK registration tied to "at least one wrapper listener." Removing a listener that was never added leaves the list unchanged, so the SDK listener is detached only if the list was already empty.

For disableViewerAnnotation, returning SDKERR_OTHER_ERROR matches what the comment says the sibling methods do, and callers that compare error codes without a null check stop breaking. The test should check that, with the SDK not initialised, disableViewerAnnotation returns SDKERR_OTHER_ERROR and nothing throws. It should also add and then remove a second listener and show that the first listener still receives the share and annotation events that follow.